The image-loading wrapper's request options class inherits from a base type with an unclear name and overrides methods called d(), e(), a(...) and b(...). Nobody can tell which Glide option each one sets. Two int overloads, a(int) and b(int), are easy to swap, and the builder and manager classes have the same problem. The options class should sit on Glide's public request-options API and keep the same overrides under Glide's documented method names, each still returning the app's own options type so chained calls stay typed. Then callers can read it, and future Glide updates can be checked against it.

Right now AppRequestOptions extends h.h.a.q.f_2 and overrides about twenty methods whose names say nothing: d(), e(), f(), g_3(), a() and several overloads of a and b. The parameter types are only a little more telling. Priority, DecodeFormat and DownsampleStrategy are readable, but h_2, i_2<Bitmap>, h.h.a.m.c, h.h.a.m.e_2<Y> and h.h.a.q.a_2<?> are not. Every override does the same thing: it calls super and casts the result to AppRequestOptions, so a chain of calls keeps the narrower type. The exception is d(). It calls super, ignores the return value and returns this.

The trouble is that the names hide intent. a(int) and b(int) both take a @DrawableRes id. The only way to know which is placeholder and which is error is to trust a comment somewhere. The mapping I'm settling on sends b(int) to error and a(int) to placeholder. That means the ImageLoader call that passes placeholderId to b and errorId to a probably has the two ids reversed. I'll recheck that against the rename on the builder side rather than assume it. Readable names make that kind of mistake visible.

I'll make the class extend Glide's RequestOptions and rename each override to the public name it corresponds to. d() becomes lock(). e(), f() and g_3() become optionalCenterCrop, optionalFitCenter and optionalCenterInside. b(boolean) becomes useAnimationPool and b(int) becomes error. The a overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, format, downsample, transform and apply. a() becomes autoClone. The parameter types become DiskCacheStrategy, Key, Option<Y>, Transformation<Bitmap> and BaseRequestOptions<?>. I could drop the overrides and let callers cast, or add differently named wrappers. But keeping them as @Override with the same signatures as the parent means the compiler checks that every one really overrides something. A wrong mapping then fails to build instead of quietly adding a new method.

Some behaviour has to carry over exactly. lock() still ignores the parent's return value and returns this, and the comment saying so stays. The casts are only sound if the parent returns an object of the runtime class. Chained methods on RequestOptions return either this or a clone, and a clone probably keeps the subclass, so the casts should hold. Overload resolution changes for the better: error(int) and placeholder(int) now sit beside Glide's own Drawable overloads instead of clashing on one letter. apply(BaseRequestOptions<?>) matters because AppRequestManager.setRequestOptions copies any options that are not AppRequestOptions into a fresh instance through it. That path has to keep compiling and keep producing the subclass.

This can't be done in this class alone. AppRequestBuilder needs to extend RequestBuilder with the same set of renames. AppRequestManager needs to extend RequestManager, with as(Class) building the subclass directly and asDrawable, asBitmap, load and setRequestOptions renamed to match. ImageLoader's call sites need to move to diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and into. Any other code that still calls the short names will stop compiling, which is what I want, because each of those spots needs a look.

A test should check that every override returns an AppRequestOptions, not the base type, and that lock() returns the same instance it was called on. It should pass a plain RequestOptions to setRequestOptions and confirm that the stored options are an AppRequestOptions carrying the same settings. It should also load with distinct placeholder and error ids and confirm each one lands in the matching slot.